The consumption screen's view model no longer compiles. It still uses a date helper in the old free-function form and passes loading and error flag names to the state's reduce function that it does not take. It needs to match the current API so the module builds again.

In fetchConsumptionData I compute the six-month limit by calling getSixMonthBefore(Date()). The helper is now probably an extension on Date, so the call becomes Date().getSixMonthBefore(). The meaning stays the same: the limit is six months before today, not six months before the requested date. The flow's onStart and catch also call getCurrentState().reduce with isLoading and loadingError. Those names probably no longer match the reduce signature, whose flags are now showLoader and showError. The month selector view already reads a showLoader value, which fits that naming.

This is only a rename. The branching stays as it is. When a month button is tapped, the current state is reduced with the loader or error flag, so the chart stays on screen. Otherwise the error path still replaces the state with ConsumptionUiState.Error. I still need to check that reduce keeps defaults for the other flags, so that setting one flag does not reset the rest. A test should check the tapped and untapped error paths, and that a requested date earlier than the limit is clamped to it.